After the video-call screen is paused, for example by pressing HOME, returning to it leaves the clip silent and the frames frozen. The clip should continue when the screen comes back, and its media player should be freed once the screen is gone.

Right now onPause removes runnableVideoChang from handlerVideoChang and calls stop() on mymediaPlayer. onResume only calls start(). A MediaPlayer that has been stopped cannot start again without a new prepare, so that call throws an IllegalStateException. The exception is caught and printed, and the audio stays off. Nothing posts the runnable again either, so the frame loop and the pending launch of the player stay stopped. The player is also never released.

I will switch onPause to pause(), so start() in onResume picks up where the clip left off. onResume will restart the loop through login(), which probably posts the runnable. Before that I remove any queued copy so the ticks never run twice. This matters on the first resume, where onCreate may already have posted it. onDestroy will release the player.

CallDownLoadPhoneActivity needs the same treatment, since it has the same stop-then-start bug.

A test should check three things. After pause and resume, playback continues from its position. Frames advance at the normal rate, not doubled. Destroying the activity releases the player.